The order message edit screen no longer builds against the updated shared validation and gift message models. It needs to work with them again and behave as before: the sender name is required only for a complimentary gift message, and a saved gift message still records whether "no gift message" was chosen.

Today `senderName` is built by passing a lambda to `Validator`. The lambda returns `CartResult.Invalid` with the "no from message" string when `isComplimentaryGiftMessage()` is true and the text is blank, and `CartResult.Empty` otherwise. The save path builds `GiftMessage` with the named argument `isNoGiftMessage`. The shared API has moved on. `Validator` now declares `suspend fun validate(text: CharSequence?): CartResult`, which the lambda conversion probably can no longer satisfy. The `GiftMessage` flag parameter is now called `isNoGiftMessageSelected`. Related models changed in the same pass, such as order details now exposing `primaryOrderItemDetails` and a function-style `isOrderCannotBeCanceled()`.

I will implement `Validator` with an anonymous object that overrides `validate`. I keep the same `when`, with `text` in place of `it`, so behaviour does not change. For `GiftMessage` I keep the named argument, now under its new name, instead of switching to positional arguments. The name keeps the boolean readable at the call site and guards against reordering. The `validateNow()` call and the following validity check keep their current places.

Other implementers of `Validator` and other `GiftMessage` call sites probably need the same update and still need a look. Tests should pin three things:
- a blank or null sender is invalid only for a complimentary message;
- any other case yields `Empty`;
- the saved `GiftMessage` carries the no-gift-message flag.